The password-based key derivation code is hard to follow because the shared base class stores its inputs under generic names (key, iv, state, and an init parameter called mode). In this derivation those values are really the password, the salt and the iteration count. Readers have to reverse-map every use. The inputs should be named for what they are, and derived keys must stay exactly the same.

Today PasswordKeyDeriver reads the inherited fields directly. It repeats iv up to the next multiple of blockSize to build S, and does the same with key to build P. Its hash loop runs from 1 while j != state, and state counts the total hash passes. The names come from ByteTransform, whose init(key, iv, mode) stores the arrays by reference and sets state to 1. I want the fields and the init parameters in the base class renamed to password, salt and iterationCount, with the doc comment updated to match. Renaming at the source is better than adding comments in the deriver, because every subclass inherits the names.

This is a pure rename. The null and empty checks, the padding arithmetic and the loop bound stay as they are. init still assigns 1 to iterationCount no matter what is passed in. That should get its own look rather than be folded into this change. Any other subclass that touches key, iv or state will probably stop compiling and needs updating as well. A test should check that fixed password and salt inputs, including null or empty ones, produce byte-identical output before and after the rename.